The order tracker's top-level tracking component no longer matches the tracker pieces it is built from. The pill, delivery and carryout sub-components, their state holders, the tracker screen state and the order tracker details model have all been reshaped elsewhere: parameters renamed, several detail fields dropped, a location value now required on the screen state, and the delivery map expecting a different coordinate type. This component and its previews must build and behave as before, showing the same messages, loading flags, pickup-window availability and button actions, so the tracker screen and its design-time previews keep working.

Right now TrackOrderComponent wraps everything in a Column tagged with TRACKER_ORDER_COMPONENT. It shows a TrackerPill with the adapted dispatch type, the current estimated wait message and the order status. Then, in two AnimatedVisibility blocks, it shows TrackerDelivery for delivery orders and TrackerCarryout for carryout orders. Every call uses the old parameter names: pillText, deliveryStatusText, storeCoordinate, trackerCarryoutState, carryoutOrderTrackerMessage, isPickUpWindowEnabled, isDspReferenceNotEmpty, onPickupWindowTriggered, and so on. The previews build OrderTrackerDetails with dspOrderReference, driverCardVersion, estimatedWaitMinutes, actionButtonType and orderPlacedMessage, and they build TrackerState without any location.

All of those signatures have moved, so this file stops compiling. I only want to re-wire each argument to its new name and keep the values the same. TrackerPill now takes dispatchType and estimatedWaitMinutesMessage. TrackerDelivery takes majorStatusMessage, storeLatLng, orderLatLng, driverLatLng and isOrderReadyForPickup. TrackerCarryoutState takes majorStatusMessage, isPickUpWindowAvailable and shouldShowFollowUpInfo. TrackerCarryout now takes state and actionState, and the action holder's second callback is onImGoingClick. The mapping is one-to-one. isOrderReadyForPickup still gets shouldShowMapOverlay. shouldShowFollowUpInfo still gets the check that orderTrackerDetails is not null. onImGoingClick still gets action.onImGoingClick. The names read differently from the values behind them, but changing what those flags mean would be a separate behavior change, so I keep the values as they are.

The one real type change is the store coordinate. TrackerDelivery now wants com.bralenor.domcommons.domain.models.LatLng. I could change how TrackerState stores storeCoordinate, but that touches the view model and other readers of the state. So I convert at the call site with a let that copies latitude and longitude. A null store coordinate stays null, which keeps the delivery view's no-store case as it is. deliveryLocation and currentLocation go straight through to orderLatLng and driverLatLng. I probably should check that they already have the type TrackerDelivery expects, because nothing is converted for them.

TrackerState now requires a fallback location of the domlocationsdk LatLng type. I import that class by its short name for the previews. Two different LatLng classes are now in play, so the domcommons one in the delivery call is written fully qualified to avoid an import clash. Every preview gets the same fallback from a single private constant set to 39.3789675, -100.3113087, so the value isn't repeated seven times. The removed OrderTrackerDetails fields simply come out of each preview. Nothing in the component itself read them, so dropping them changes nothing on screen. The one exception is the null-details carryout preview, which never built details, so it only needs the fallback location.

Other places that construct these types probably need the same treatment. That includes the tracker screen and the view model, which also change, plus any tests or other previews that build OrderTrackerDetails or TrackerState. I need to search for the old parameter names before considering this done. I should also confirm that the comment about the test tag covering the pill and both dispatch branches is still accurate. It should be, since the tag stays on the outer Column.

A test should check three things. First, the tagged node is present. Second, a delivery dispatch type shows the delivery view and a carryout type shows the carryout view, each with majorStatusMessage as its text. Third, tapping the carryout buttons calls the onImHereClick and onImGoingClick actions. A small unit check on the coordinate conversion should confirm that latitude and longitude carry over and that a null store coordinate gives null.